The sign-up flow in the web view screen uses vague or misleading names. A field called `text` actually holds either an activity id or a position, and a method called `showErrorPage` runs after every page load. Rename these so the code says what each value means and when each method runs, without changing behaviour.

Right now `WebViewActivitySignUpCallback` stores a field named `text`. `signUp(activity_id, position)` builds the callback with the position, and the runnable quotes that value into `changeBtn`, or, when it is empty, calls `changeBtn()` with no argument and sends the `UPDATE_ACTIVITY_BTN` broadcast. So the callback's `text` field really is the position. `WebViewActivityConfirmListener` also has a field named `text`, but that one holds the activity id passed to `signUp`. Two unrelated values share one name, which invites mixing them up. I'll rename the callback field to `position` and the listener field to `activityId`.

The same clarity pass takes in a few related names. `showErrorPage` becomes `onPageLoadFinished`, since it is called from `onPageFinished` for every load. `activity_id` becomes `activityId`, the runnable's `task` field becomes `callback`, and `userCustom` becomes `userAgent`. Comments mentioning `text` or `showErrorPage` need matching edits. Every reader of these fields and methods has to change together so everything compiles.

Behaviour must not change. A test should confirm that an empty position still triggers the broadcast, and that a non-empty position is passed quoted to `changeBtn`.